The list adapter that shows songs, favourites and a folder's songs builds its row labels and tags in a noisy way. The "1. Title" numbering is made with hand-chained StringBuilder calls, the position tags on the menu and favourite buttons are explicitly boxed, and the click handler explicitly unboxes the tag before broadcasting it. It works, but it is hard to read and out of step with the cleanup under way elsewhere in the app. I want the adapter written in plain idiomatic Java, with exactly the same visible text, tags and broadcast extras as today.

In each of the three song-showing branches of getView, the adapter builds the name text the same way. It starts a StringBuilder from String.valueOf(position + 1), appends ". ", appends the song's title and calls toString. The song comes from SongStore.songs, SongSorter.songs, or the songs of the selected folder in FolderStore.folders. It then tags menuButton and favoriteButton with Integer.valueOf(position). In onClick it reads the tag back, casts it to Integer, calls intValue() and puts the result into the intent under the position extra. Nothing here is broken. It is only verbose, and the same verbose pattern runs through the callbacks, the receiver and the item click listener that are being tidied at the same time.

For the label I use ordinary string concatenation. The one trap is evaluation order. (position + 1) stays in parentheses, so the addition happens as ints before it meets the String. Without them, "position + 1 + ". "" would still be fine because Java's + is left-associative and both operands start as ints. But if someone reordered the expression so that a string came first, the result would read "01. " instead of "1. ". Keeping the parentheses makes the intent plain and matches the 1-based numbering comment. The title is appended as before, and a null title would still render as "null" in both forms, so that does not change.

For the tags, setTag takes an Object, so passing position autoboxes to Integer through Integer.valueOf. It is the same object type as now. The comment about refreshing the tag on every bind still holds, because the tags are still set on every call in every branch.

In onClick I keep the (Integer) cast but drop the intValue() call. Here I have to be careful about overload resolution. Intent.putExtra has both an int and a Serializable overload, and Integer is Serializable. Java's overload resolution first tries to match without boxing or unboxing. In that phase putExtra(String, Serializable) applies directly to an Integer argument, so it is chosen over putExtra(String, int). A Serializable extra is stored differently from an int extra, and a reader that calls getIntExtra probably gets back its default instead of the position. To keep the extra an int, the argument needs to be an int, for example with the explicit intValue() kept or the tag cast to int. Before settling this I need to check how the receiving side reads the position extra. The broadcast extras have to stay the same as today. The comment that the tag must be the Integer set in getView still applies either way.

I leave the rest of the adapter alone: the repeated casts to SongInfo and MusicFolder, the repeated list lookups, and the visibility toggles. Collapsing the lookups into a local variable would be a reasonable next step, but it goes beyond a readability pass, and keeping the change mechanical keeps the review easy. The sibling files are getting the same StringBuilder-to-concatenation change, so the codebase ends up consistent.

A test should bind rows in each mode and assert that the name reads "1. " plus the title for position 0, and "n+1. " plus the title in general. It should check that both button tags equal Integer.valueOf(position). It should also click each button and check that the broadcast carries the page extra and an int position extra that getIntExtra returns correctly, because that is exactly the behaviour the overload question puts at risk.